Requests that extend the shared bundle-fragment request cannot change the offline handling. The snackbar call sits directly inside the network-missing handler. Some screens need to show an offline card before that snackbar, and need a simple common place to receive a finished request's result.

Today onNetworkMissing in BundleFragmentRequest does the whole offline handling itself. It calls fragment.getFragmentSnackbar().show(offlineSnackbarController.showSnackbar(messageRes, bundle)). A subclass that wants to show its offline card first has two poor options: override onNetworkMissing and copy that call, or lose the snackbar. FragmentUpdateTask already declares showOfflineSnackbar as an @Override. It also has a mode switch that casts the incoming data per mode, which is probably its result handler. So the base class has to provide both hooks.

I'll move the snackbar call into its own public method and have onNetworkMissing call it. That way an override can show its card and still reuse the default snackbar. For results, the override of onSuccess from InProgressLocalRequest will pass the data on unchanged to a bindData method that does nothing by default. A subclass overrides one or the other. One edge case: a subclass that overrides onSuccess without calling super never reaches bindData.

Tests should check three things:
- The base onNetworkMissing still shows exactly one snackbar.
- A subclass override of the snackbar method is the one invoked.
- onSuccess hands the same object to bindData, and the default does nothing.